The skill classes still take the old Actor2 source type. The burst skill also builds its target hit markers with a Puff class of its own, while the effect code now has a shared sprite entry. BurstSkill should work with the current player type and put the standard puff animation on each target, so it fits the rest of the effect pipeline.

At present BurstSkill.resetState takes an Actor2, and the hit effect makes a Puff for each Event in targets. If the list is empty it makes one Puff at source.target2 instead. Either way the Puff goes into Effects.upperLayer. The other skills (WaveSkill, ArrowSkill, KillEffect and the rest) are moving their resetState signature to Player2 at the same time. So BurstSkill has to match or its override breaks. Probably TableBase's signature changes along with them, and that still needs a look.

I'll build an EffectEntry with kind EffectEntry.PUFF at the same coordinates in both branches and add it to the same layer. The generic entry already handles frame advance and the done flag, so there's no reason to keep a one-off Puff subclass. Positions and branch conditions stay as they are. A test should check that the empty-targets path still places exactly one PUFF entry at target2, and that the other path places one entry per target.